Expressions and patterns can be asked whether they are a total or partial operation, but not whether they are a polymorphic operation, and a polymorphic operation's symbol cannot be fetched through the common trait. Code that handles expressions and patterns uniformly needs to recognise polymorphic operations, and to have a shorter name for the variable test.

Today ExprorPatExpr gives predicates that default to false, such as totalopp, blockedp and numstringp. It also gives accessors like vari and numstring that throw Typeerror unless a subclass overrides them, and opp, which combines totalopp and partialopp. Nothing there covers polymorphic operations. Callers would have to pattern-match on concrete classes, which goes against how this trait is meant to be used. I am adding a popp predicate that defaults to false, and a popsym accessor that throws Typeerror in the same style as the others, so only the polymorphic-operation classes override them. I am also adding anyopp, which is opp or popp, and varp as an alias for xovp.

I keep opp unchanged rather than folding popp into it. Existing callers of opp probably expect a plain total or partial operation, and they may go on to use accessors that a polymorphic op lacks. The concrete polymorphic-operation classes still need a look, to override popp and popsym. A test should check that popsym throws on non-polymorphic terms, and that anyopp is true for total, partial and polymorphic ops alike.